The catalogue loading code in core still relies on app-side packages for logging and request error handling. Because of that it cannot be built or exercised on its own. It should depend only on core's own logger and plain Volley types, so the ringtone and wallpaper feed download can be tested end to end.

StringCacheRequest is a GET StringRequest. Its constructor accepts a handlers.RequestErrorHandler and passes it straight to StringRequest as the error listener, and the class imports Logger from a logging package. Neither package lives under com.landetor.core. The other core classes I am touching, NetworkService and DecryptionHelper, are moving to com.landetor.core.utils.Logger, so this class has to follow or core will not compile without the app around it.

I will type the error parameter as Response.ErrorListener rather than look for a core equivalent of RequestErrorHandler. StringRequest only needs an ErrorListener. Callers can then pass a lambda or any existing listener, and RequestErrorHandler instances should still fit if that class implements ErrorListener, which is worth confirming. I also need to check that every Logger call in this class exists on the core Logger. That object is gaining logDebug, logError, logException, startTrace and endTrace for exactly this reason. The NetworkService test should drive both fetch functions against the local feed server and assert the stored categories, ringtones and durations. Ideally it should also cover a failing request that reports false through the error listener.